The shape data source now exposes its guide evaluator under the field name `state`, but the VML geometry converter still reads `layer.dataSource.guide`. The converter needs to use the current field, so that preset adjustments and geometry rebuilds keep reaching the same evaluator the rest of the shape code uses, such as PictureFrame.

The converter reaches the guide evaluator through `layer.dataSource.guide` in two places. First, it passes that evaluator's `pathPoints`, the layer count, `integerParams` and the width and height of the `RotatedBox` frame to `PptAdjustConversions.applyAdjustments`. Second, it takes the `GuideEvaluator` and resets `depth` to 0. It then copies `pathPoints`, `connections` and the formula data from the newly built guide set into that existing object. Other code already reaches the data source's evaluator as `dataSource.state`, so these references have to follow that name or the converter points at a field that is no longer the right one.

I only switch the field name and keep the logic as it is. The copy into the existing object has to stay. Swapping in a new evaluator instance would break anything that already holds the old reference, and the comment says exactly that, so I update its wording to the new name too. The `RotatedBox` cast and the fallback to mode 5 with `depth` still 0 stay unchanged. A test should pin two things. After a rebuild, `layer.dataSource.state` should be the same instance as before and carry the new path points. Adjustments should also land on `state.pathPoints`.